The main-flow dispatcher that runs after the home data loads acts on the returned status code right away, without first asking whether this user should get the new-user red pocket. So the red pocket, its inner-screen ad and the loading view can start for users who are not eligible. The preload path already asks this question first. The main flow should ask it too, for the status branch, the 1101/1102/1103/1106 group, and codes 1001, 1003, 1004 and 1005. Each branch's follow-up should then act on the answer. The else branch keeps calling checkNewUserTip as it does now.

Today every branch of MainFlowIntHandler except the else builds a handler object and passes it to UserUtil.runAction. That covers the early status branch, the 1101/1102/1103/1106 group, and cases 1001, 1003, 1004 and 1005 in the when. Nothing on the way asks whether this user is a red-pocket user. The decision is left to each handler, or is never made. The preload action beside it already routes 1001/1004 and 1003 through UserUtil.needShowNewUserRedPocket. The presenter's new helper checkShowNewUserRedPocketDialog also uses that call, and its callback gets a show flag plus a second value. I want the main flow to use the same gate, so both paths decide eligibility the same way.

I choose needShowNewUserRedPocket over isNewUser on purpose. A new user is not always a red-pocket user, and the presenter now has resetAdState for that exact case: it drops the ad load state for users who are not red-pocket users. StartMainFlowStep2 still uses isNewUser inside its own flow for a narrower check. That is fine, but the outer gate should be the red-pocket one. The follow-up objects for each branch must take the two-argument callback shape and act on the show flag. They need presenter members that are private today: loadAndShowNewUserInnerScreenAd, startNewUserInnerScreenAdTimer, tryShowRedPocket, timeoutMillis and loadStartTime. Those become public.

The early returns stay, so only one branch runs, and the else branch still calls presenter.checkNewUserTip with no gate. The answer probably comes back asynchronously, so the step classes should expect the activity or mainView to be gone by then. I still need to check that each step handles show == false cleanly, by doing nothing or by resetting ad state, and does not leave the loading view on screen. Tests should cover each code with the eligibility flag set to true and to false. The dialog or ad must start only when it is true. The 1101-group branch must still win over the when, and the else path must stay unchanged.